The mic, room-mode and screen-share API callbacks name their call parameter by the fully qualified type app.network.ApiCall. The ApiCall they need lives under network, so these overrides do not line up with the type the classes implement. They should refer to the correct package so the module compiles again.

MuteMicErrorCallback implements a function type over ApiCall<ResponseBaseBean<String>> and ApiResult?. Its invoke override, though, spells the first parameter as app.network.ApiCall. The same prefix shows up in every sibling callback: SwitchMic, UpMic, RoomMode and ShareScreen, in their success, error and failure variants. The ApiCall the short name resolves to is probably network.ApiCall. If so, the parameter type in the override does not match the supertype, and the override fails.

One fix would be to drop the qualifier and rely on the short name the class header already uses. I prefer to keep the explicit fully qualified form and only correct the package, which keeps the edit mechanical and consistent across all the callback files. The callback bodies stay as they are. I still need to check the import of ApiCall in each file and confirm that nothing else references app.network. A build, plus a test that invokes each callback and checks the callback argument, would confirm the overrides bind.